In StationScreen, the boolean `helpShown` does not control anything about help. It only records whether the station-start save to slot 3 has already run. The name misleads anyone reading the start logic, so the field should get a name that says what it tracks, with behavior left unchanged.

On station start, the code resets several flags, including `helpShown`. Further down, when `helpShown` is false and no hint is pending, it creates a `Transfer`, calls `saveSlot(3)` and sets the flag to true. As far as I can see, this field has nothing to do with help: it guards an automatic save. A reader looking for help-screen logic would find nothing, and the comment about it being "cleared a few lines above" would only add to the confusion. Renaming it to `autosaved` makes the condition read as what it does.

This is a pure rename. I update the declaration, the reset in the start block, the guard, the assignment, and the comment's mention of the field. The logic stays the same: the save still runs on every start unless `hintPending` is set. Nothing outside this class should refer to a private field, but I should still search the project for other uses before finishing. No new test is needed beyond confirming that the slot-3 save still happens on a start without a pending hint.